The login form's view binding gives its views generic names such as inputField, titleBar and confirmButton. These say nothing about what each view is, so the login code is hard to read and easy to wire wrong. The binding fields and every place that uses them should have names that match their roles.

Right now, in case 5 of FormTextWatcher, the login button is enabled only when binding.inputField and binding.titleBar.getEditText() both hold text. The button's background is then switched between bg_button7 and bg_button2. The logic is correct, but the names are misleading. inputField is really the username entry, titleBar is the password widget (a CustomTitleView), and confirmButton is the login button. I am renaming the fields in FormPageBinding to roles such as usernameEdit, passwordInput and loginButton. Because of that, this watcher has to use the new names too.

The rename has to be applied everywhere at once, or the code will not compile. The same renames are needed in LoginClickListener and loginActivity. The constructor comment in FormPageBinding also describes the argument order, so I am updating it to the new names. The behaviour should not change. A test should confirm that loginButton stays disabled until both the username and the password are non-empty. It should also check that the button's background changes to match.